The subscription screen still depends on the old ad helper and the old site-address setting, both of which are being replaced across the app. Its Terms and Privacy links and its "watch ads" button must keep working with the new ad handling and site address.

Right now `openTermsClicked` and `openPrivacyClicked` build their links from `MyApplication.siteUrl`, and `onWatchAdsClicked` sets `MyApplication.rewardAdStatus` to 1 and then calls `AdManager.getInstance().showRewardedAd`. The ad code now lives in a single `AdManager` that offers `loadBanner` and `showRewarded`. Other screens are already moving from `showBanner` to `loadBanner`. The links should now use `MyApplication.baseUrl`, and I still need to confirm that field exists and points at the same site. This screen just has to switch to the new names. The page paths and the click flow stay the same.

The behaviour worth checking comes from `showRewarded`. If the reward network isn't "Google", it runs the callback straight away. Otherwise it runs the callback when the ad is dismissed or fails to show. It only sets `rewardAdStatus` to 2 when the reward is earned. Setting the status to 1 before the call still matters, because `onWatchAdsResult` probably reads it to tell a completed reward from a skipped one. I'm not sure the callback runs when the ad fails to load, so I'll check the rest of `showRewarded`.

A test should pin down three things:
- the Terms and Privacy clicks open URLs built from `baseUrl` plus the same page paths;
- with a non-Google reward network, the watch-ads click reaches `onWatchAdsResult` while the status is still 1;
- that flow doesn't treat the reward as granted.